EpisodeLoader, which builds a new row's values from a segment and its playlist entry, is hard to read and maintain. Its types and calls carry opaque short names, so readers cannot tell which are time values, durations or stream helpers. It also still points at the old segment-task classes. The same names are already being replaced with the real library types across the app, and this class should match them. Behaviour must not change. Stored millisecond offsets, publish dates in epoch seconds, the art-URI scheme filter and the schedule-slot override should all work exactly as they do now.

EpisodeLoader is a per-id function. It queries one segment row and one playlist entry row, fills a segment builder, and returns ContentValues, or null if either row is missing. Today it implements w1.u_2 with a method a(long). It holds its timestamp as c_2 and its offset as b_2. It builds projections through v1.u_2.l0 and z1.a0_2, and filters artists through z1.u_2 and g_2. These names are unclear, and the comments already have to explain what calls like datePublished.C(startOffset) mean. The builder and load-task types are also nested under SegmentTasks.SegmentValues. The sibling classes I'm touching are moving to threeten-bp, annimon stream and ProviderBatchOps, so this class would end up as the odd one out.

I want to rename without changing any behaviour. The class becomes a LongFunction<ContentValues> with apply(long). The fields and locals become Instant and Duration. The projection pipelines become Stream.of, Function and ObjMap over the stream's iterator, and the artist filter becomes ObjFilter. Collection goes through Collector via supplier(), accumulator().accept and finisher(), in place of the field-style accesses. I'm keeping the hand-rolled iterator loops, not rewriting them as fluent map/collect chains. That keeps the control flow the same line for line, so a reviewer only has to check that each name maps to the right thing. The finisher null check stays for the same reason.

The conversions need the most care. START_OFFSET is read as a long and becomes Duration.ofMillis. DATE_PUBLISHED becomes Instant.ofEpochSecond. If I swap either unit, every offset or publish date shifts silently, and nothing fails at compile time. The art-URI check that used h0 with a predicate becomes anyMatch with EqualsIgnoreCasePredicate. So a "file" or "content" scheme in any case still drops the URL, and a null URL still yields null. Inside the slot branch, C becomes plus and b_2.c becomes Duration.between, measured from the slot-derived segmentBuilder.datePublished to the entry publish time plus the offset. The order of the between arguments matters, or the sign flips. The condition stays the same. The offset is recomputed only when startOffset is non-null and slot.timeRange contains the shifted instant; otherwise the entry-relative offset is kept.

Outside this class, the constructor now takes a ProviderBatchOps.InsertSegmentsTask.SegmentValuesLoadTask. Whoever constructs EpisodeLoader has to pass that type and call apply, not a. The hasOnlyFirstId helper is now reached through ProviderBatchOps. I still need to check that SegmentBuilder there exposes the same fields, typed as Instant and Duration. I also need to check that ScheduleLoader.Slot's timeRange.contains accepts an Instant, and that AppHelpers.formatListWithConjunction still takes a Collection.

The edge cases to keep intact are these. A missing or empty segment cursor returns null early, and try-with-resources still closes it. The same goes for a missing entry row. Null START_OFFSET and null DATE_PUBLISHED stay null and are not turned into zero. Blank artist names are still removed before the conjunction list is formatted. The show-override branch still runs only when slot is non-null and hasOnlyFirstId holds.

A test should run the loader against a fake resolver. It should check that a stored offset of N becomes a Duration of N milliseconds, and that a stored date of S becomes the Instant at S epoch seconds. It should check that "FILE" and "content" art URIs come back null while http ones are kept. It should check null for a missing segment and for a missing entry. With a slot, it should check that the title, show id and filtered artist subtitle come from the slot. It should check that the offset is rebased against the slot start when the shifted instant falls inside the range, and left unchanged when it falls outside.